The view model's method names don't match what they do. Opening the history screen calls a method named for syncing favorites, but it actually reloads the user's generation history. Readers and maintainers get misled, so the names should describe the real behaviour without changing it.

Today `ActionRunner` has two places that react to the user landing on the HISTORY screen, and both call `syncFavorites()`. In case 3, it clears the selection, sets the screen state to `RecipeScreen.HISTORY` and calls it on the target. Further down, it calls it when `screen == history`, before the separate CATALOG re-search check. `syncFavorites` only runs when the session is authenticated and `historyLoadingState` is false, and that flag also stops a second reload while one is running. So it is a history refresh, not anything about favorites. `loadSession`, `logout`, `buildDefaultFilter` and `loadCatalog` have the same kind of misleading names.

I'm renaming the method to `refreshHistory` and leaving its body alone, rather than keeping the old name as a wrapper. Two names for one action would keep the confusion alive. Every caller has to move at the same time: both sites here, `LoginSuspendLambda`, and case 12 in `FocusActionFunction`. The sibling renames also touch `RecipeScreenContent`'s method reference. Behaviour should stay the same. A test should check that switching to HISTORY while signed in starts exactly one history reload. It should also check that nothing starts while `historyLoadingState` is already true or the user is signed out.